When I tap a recently viewed file whose file has been deleted or can't be read, the app crashes instead of telling me. It should show an error message and stay on the list without opening the viewer. The file's reader should also be closed after reading.

Right now the recent-files activity resolves the row's path to a Uri and calls contentResolver.openInputStream directly. The comment already notes that a missing or unreadable file makes that call throw rather than return null. Nothing catches the exception, so a stale database entry crashes the screen. The null check only covers the case where the resolver hands back no stream. Separately, the BufferedReader that readText runs on is never closed, so the stream leaks on every open.

I'll wrap the openInputStream call in a try that shows a Toast of "Error= " plus the message and yields null. The existing inputStream?.let then skips the viewer launch, and I don't need a second branch. Reading goes through reader.use so the stream closes after readText. The MainActivity reading path gets the same use treatment. A test should delete a row's file, click the row, and assert two things: the latest toast starts with "Error= " and no activity is started.